The list transformer refers to a ListBuilders helper whose create and build calls have nothing behind them in this file, so it does not compile. The file needs those calls to resolve to Kotlin's buildList machinery, without touching any project-wide helper.

The list transformer calls ListBuilders.create() to start a list and ListBuilders.build(...) to finish it. Those are the two halves of Kotlin's buildList: CollectionsKt.createListBuilder and CollectionsKt.build. Nothing in this file resolves the name, so the class cannot compile. I could add a shared project-level ListBuilders, but other files give their own local names to the same kinds of Kotlin collection calls, and a global class could clash with them. So I nest a small static class inside ListTransformer, where it applies to this file only. Its create casts the result to kotlin.collections.builders.ListBuilder, and its build passes the list back to CollectionsKt.build. Both need imports.

The cast in create assumes createListBuilder returns a ListBuilder at runtime. That is probably true, but I still need to check it against the Kotlin stdlib version in use. CollectionsKt.build freezes the builder, so callers must stop adding once build returns. The call sites should already keep that order, but they deserve a look. A test should build a list through create, add elements, call build, and assert the contents come out in insertion order. It should also assert that adding after build throws.